Submitting a promotion can crash the app if the user leaves the submission screen before the server answers. When the answer finally arrives, the completion handling still looks up the fragment's activity, context and strings. By then the fragment may be detached, so those lookups fail.

The answer should be handled the same way whether or not the user is still on the screen. The promotion should be recorded as redeemed, the session and analytics events should be sent, and the text should be set, all without crashing. This matters because losing the redeemed record or the analytics on a fast back-press gives wrong state as well as a crash.

In `PromotionSubmissionFragment`, the `SubmissionTask.Callback.onComplete` handler runs whenever the submission finishes, and it leans on the fragment throughout. It calls `getActivity()` for `PromoPrefsStore` and for `getApplicationContext()` when building the `AnalyticsTracker`. It calls `getContext()` for `SessionProvider` and a second `PromoPrefsStore` lookup. It uses the fragment's `getString` for both the success description and the error-code description. If the user has backed out while the task was running, `getActivity()` and `getContext()` can be null, and `getString` on a detached fragment throws. Any of these ends the callback with an exception before the redeemed promotion and the events are recorded.

I will take the application context once, just before the task is built, while the fragment is still attached, and hold it in a final local. Everything in the callback that needs a context then uses it: the prefs store, the tracker, the session provider and both string lookups. The application context lives as long as the process, so it stays valid whenever the answer arrives, and it does not hold onto the activity.

I considered checking `isAdded()` in the callback and returning early. That would skip `addRedeemedPromotion`, `logEvent` and the analytics hit, and those are exactly the side effects that must still happen after the user leaves. The view calls (`setVisibility`, `setText`) are still made on views that may already be detached. I expect that to be harmless, since it only changes objects nobody is showing any more. `SubmissionTask` itself is still constructed with `getContext()`; that call happens while attached, so I leave it as is. One thing to keep in mind is that strings now resolve through the application's resources rather than the activity's. That should give the same text unless the activity overrides its configuration, which is probably worth a quick look.

The same pattern exists elsewhere in the project. The terms dialog calls `getActivity()` and `getString` from a background fetch, and the loading step's timeout touches the fragment from the timer thread. Those should get the same treatment. A test should start a submission, take the user away before the answer comes back, and then let the answer arrive. It should confirm there is no crash, that the promotion is stored as redeemed, and that the events were sent.